The list view widget works, but much of its code is hard to read. Locals are declared and then assigned inside the same expression that indexes or tests them. In the marquee update, `this` is copied into a throwaway `self` alias. Array growth is buried inside an `arraycopy` argument. This makes the column setup, cell updates and marquee logic slow to follow and easy to break. I want the code rewritten so each local is declared with its value and then used, with no change at all in what the widget draws or how it behaves.

The class keeps column descriptors as three-element short arrays in `columns`: width, alignment/flags, and an animation index. The same construction pattern repeats in several places. In the flag setup for the icon, bullet and arrow/selector columns, in `addColumn`, and in the column fix-up after a bullet sprite is set, a `short[] col` is declared empty. It is then assigned inside an expression like `(col = new short[3])[0] = ...`. `setColumnWidth`, the cell-text setter, and the draw loop's `rowCount` clamp use the same shape, and so does the animation-column check `((columnData = ...)[1] & 4)`. None of this is wrong, but it hides the simple order of events: get or create the array, then fill or test it.

I'll rewrite every one of these as a plain declaration with an initializer, followed by the separate index assignment or condition. For `rowCount`, the local starts at `visibleRows` and the `if` compares it against `rows.size()`. For the bullet column in the draw loop, the declaration and assignment merge into one statement. The post-increment of `iconOffset` stays inside the `elementAt` call, so it still happens exactly once.

In the animation-adding method, the grown array is currently created inside the `arraycopy` argument list. I'll allocate it on its own line first and then copy. Java evaluates arguments left to right, so today `this.animations` is read before the new array is built. Reordering that is harmless because nothing changes `this.animations` in between. The `anim` temporary is only stored into the last slot, so I'll inline it. The sprite is still constructed after the array has grown. If the constructor throws, the array is left one longer with a null last slot, exactly as now.

The marquee recompute assigns `self = this` inside its `if` condition and then uses `self` throughout. I'll replace every use with `this`. The logic stays the same:
- The block only runs when `dirty` is set and both `rows` and `columns` are non-empty, and it clears `dirty`.
- `textOffset` is bumped by one for flag 4 and by one for flag 1, and `col` is bumped by one only for flag 1.
- `textWidth` is parsed from element 1 of the selected row's cell at index `col`.
- If the column width is less than the text width, scrolling turns on, `pauseTicks` becomes 20 and `scrollStart` becomes the column width. Otherwise `textWidth`, `scrolling` and `pauseTicks` are reset.
- `marqueeOffset` is always reset to 0.

I'm keeping the existing comments on that block.

I considered pulling the repeated three-element column construction into a helper. That would make the change bigger than a readability pass and add a new method for little gain, so I'll keep each site inline and only untangle the expressions. Each rewrite keeps the same casts, such as `(short)width` and `(short)align`, and the same element order. The same `elementAt` calls happen in the same order, so any out-of-range exception is thrown at the same point as before. This file is the only one that needs to change, because no signatures move.

Since behaviour must not change, tests should lock in current output rather than anything new:
- The column widths and alignments produced for each flag combination, for example the icon image width plus 4 with alignment 1, the bullet frame width plus 4 with alignment 0, and the fixed width 11 for flag 8.
- That adding animations grows the array by one and keeps earlier entries.
- That setting text in an animation column records the frame width.
- That the draw loop renders no more rows than exist.
- The marquee state after selecting a row whose text is wider than its column, and after selecting one that is narrower.